The "log in the known user and wait for the first screen" step is repeated across the Robolectric test classes. Some copy it inline, and others borrow a helper kept in the navigation tests. I want one shared place for logging in and for opening a page after login, so the tests stay consistent and don't depend on an unrelated test class.

Right now this rotation test calls NavigationTest.loggedIn() in two tests. That helper launches StartApp, logs in A123456789/1234 through LoginTest.logIn, and waits for KWPXS70M.LblText. Other classes repeat the same steps inline (VoiceKeywordsTest, ReportTest, WebPagesTest, BuildingBlocksTest), and some pull openPage from OrderTest. Login is LoginTest's concern, and it already owns logIn and waitFor, so the helper belongs there. I'll move loggedIn into LoginTest, add an openPage(page, formDotName) next to it, and delete the copy in NavigationTest.

With the helper moved, every caller has to switch to LoginTest.loggedIn(). Here that is just the two call sites. Shell, Intent, Connection and Navigation tests get the same edit. The inline copies and the OrderTest.openPage import in ReportTest become calls to the shared helpers. The behaviour has to stay exactly the same: the same credentials and the same wait target. The existing tests passing unchanged is the check that it does.